The JSON parsing code in MainLayoutObject is hard to read. The button parser sets its calendar and coupon flags with a redundant "condition ? true : false" ternary. The employee parser and both service parsers all name their loop element json_button, even though they read employees and services, not buttons. Anyone scanning these loops could easily mistake which payload is being handled. I'd like this cleaned up so each parsing block reads clearly and names what it actually parses. Behaviour must stay exactly the same: same keys read, same flag rules, same error handling.

Right now the button loop sets setHasCalendar and setHasCoupon from json_button.getString("has_calendar").equals("1") ? true : false, and does the same with "has_coupons". The ternary adds nothing, because equals already returns a boolean. Dropping it leaves the expression's value unchanged, so the rule the comment describes still holds: only the exact string "1" turns a flag on, and "true" or "01" leave it false. The other problem is naming. The employee loop casts employee_list.get(i) into a variable called json_button and reads be_id, be_name and be_pic from it. The two service loops cast service_list.get(i) into json_button too and read bmt_id with getInt and bmt_name with getString. The name looks like a copy-paste leftover from the button parser, and it makes the code look as if it is reading button data.

I'm keeping this a local rename, json_employee in the employee loop and json_service in both service loops. I'm not pulling the two service loops into a shared helper, even though they look identical in what I'm touching. Merging them would change the structure and needs its own check that their surroundings really match. The variables are local to each try block, so the rename can't collide with anything outside it. Nothing changes in the keys, the getInt call that accepts numeric strings, the catch handling, or the order in which items are added to employees and services.

No other file needs to change. A test should confirm parsing is unaffected. For buttons, has_calendar "1" gives true, while "0", "true" and "01" give false, and has_coupons follows the same rule. For employees, be_id, be_name and be_pic should map to the right fields. For services, bmt_id as a number or a numeric string should parse. An entry whose bmt_id is not numeric should be dropped, with the entries around it still added in order.